The screencast config dialog does not survive being recreated by the system, for example after a configuration change or process restoration. The framework cannot instantiate it because it has no no-argument constructor, and its audio-mode and hint-text settings plus its listener are not restored. The dialog should come back intact with the same settings and keep reporting to the hosting activity.

Right now ScreencastConfigDialog only has a constructor taking audioMode, showHintText and a ConfigListener, and it stores them in fields, with the two booleans marked final. When the fragment manager restores a DialogFragment it calls the empty constructor reflectively. That constructor does not exist, so restoration fails. Even if it did exist, the booleans and listener would be lost. The usual remedy is the one the framework expects. I'll add an empty public constructor and keep the two booleans in the arguments Bundle, which is saved and restored automatically. Then I'll read them back in onCreate, so the fields can no longer be final. I'm keeping the existing three-argument constructor so callers don't change. Inside it I call setArguments instead of assigning the fields directly.

The listener can't go in a Bundle. After recreation it will be null, so in onCreate I fall back to casting getActivity() to ConfigListener. That assumes the host activity implements ConfigListener, and I still need to check each place the dialog is shown. If a host doesn't implement it, the cast throws a ClassCastException. A test should rotate the device with the dialog open and confirm it reappears with the same audio/hint state and a working listener.